The remove-device dialog needs to start child-device removal as a coroutine block on the view model's background dispatcher, with an optional callback once removal finishes. At present RemoveChildDeviceTask only offers run(scope), so it cannot be handed to launch directly.

Right now RemoveChildDeviceTask is a plain class built from the view model and an address. Its only entry point is a suspend run(scope), which starts by clearing the polling state so the ChildDetailsPoller loop stops before removal. RemoveDeviceDialogAction wants to call viewModelScope.launch(dispatchers.background(), block = RemoveChildDeviceTask(viewModel, deviceIdentifier, null)). That needs the task to be a suspend function type over CoroutineScope, and it needs a third constructor argument.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke calls run(scope) and then onDone if one is set. A secondary constructor takes a nullable onDone, and the two-argument form keeps working. I'm choosing this over wrapping the call in a lambda at the call site because the dialog already passes the task object as the block. The edge case is onDone being null, which the dialog passes, so invoke must skip it safely. If run throws, onDone is never called. A test should check that invoking the task runs the removal and calls onDone only afterwards.